The sync code, and the many coroutine and lambda bodies around it, return the "no result" value through the opaque reference hc.b0_2.a. Readers cannot tell that this means Kotlin's Unit, which makes these bodies harder to follow and to keep consistent. Every such return should name Kotlin's Unit directly, and no behaviour should change.

In SyncViewModel, the suspend state machines return hc.b0_2.a when they finish. In the first of them, that happens at label 2 and after saveItems does not suspend. In fetchContent, it happens at label 4 and after saveHistory, saveTags or saveLists does not suspend. Every other return path stays as it is: the suspended marker passes through, and the IllegalStateException on a bad label is still thrown. hc.b0_2.a is probably just the Unit singleton under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE, which says what is meant. I will not add a local constant or helper, because that would only add another indirection. The comparison against suspended has to stay exactly as it is, so that a suspended call still returns the marker and not Unit.

This has to be done across the project, not only in this file. ServiceProvider, Fetcher, DbInitializer, ContentBody, PlaylistUpdateBlock, UpdateDownloadTask and the other lambdas return the same value. The nc.j_2 subclasses also pass it into s(...) from i(...). All of these should move together. If some callers compare by identity and hc.b0_2.a turns out to be a separate object from Unit.INSTANCE, results would differ, so that identity needs a look first. A test should check that both state machines return Unit.INSTANCE on completion and still return the suspended marker when a save suspends.